The thing a player drops is called a "ghost" throughout the code, but it behaves like a bomb. It sits on a cell, waits out a fuse, then blasts outward in four directions, hurts players and clears blocks. The naming should say "bomb" everywhere so that the AI, maze and entity code reads correctly and is easier to maintain.

In PathFinder the logic itself is already right. When pilot.dotsEaten is below pilot.dotsTotal and the player is lined up and within reach, it drops one. holdPosition clears the directions so that applyCommand idles the pilot and fire places the object on the current cell. Only the wording is misleading. The class doc, the drop check comment and holdPosition all talk about "ghosts", and one comment points at Ghost.maxSteps. A rename is better than leaving the comments and explaining the mismatch, because the entity class is becoming Bomb with explodedAt and explode, and Maze is getting bombs, dropBomb and updateBombs. The PathFinder comments should match those names, so the reach reference becomes Bomb.maxSteps.

This file changes only comments and no behaviour, so the distance checks and the cellCounts flee logic stay as they are. Anything else that still mentions Ghost, ghosts, spawnGhost, updateGhosts or enteredAt still needs a look, probably in Main or Player, or it will not compile. The existing PlayTest and RulesTest should keep passing under the new names: the drop marks the cell 13, the bomb goes off after the fuse, the score changes, and cellCounts ends up cleared.